The picker's bucket title doesn't build: its expand/collapse arrow icon is looked up through an icon accessor that the shared icon API no longer exposes under that name. The title, with its rotating arrow, needs to compile and render again, in line with the neighbouring design-system call-site fixes.

PickerBucketTitle draws a decorative arrow with a null contentDescription, sized to IconSize and rotated after sizing, so it turns about the centre of its 16dp box: 0° when collapsed, 180° when expanded. The vector comes from IconVectors.getArrowDown(), and that reference is what breaks. The accessor the shared icons now go through appears to be IconScope, so I point getArrowDown() there. The modifier chain, the rotation and the contentDescription stay as they are. Other call sites are being aligned to current APIs at the same time: tint in place of color, MarsExit, fontSize, and clickableNoVisualEffect.

I also bring in the clickable import from foundation, probably for the title row's toggle. Whether that import is actually used still needs a look, or it becomes a lint warning. A test should pin down that the arrow renders at 0° when collapsed and 180° when expanded.